The reader test that checks the end-of-comic rating panel is drawn in place of the last page is weak. It samples one pixel at the centre of the fourth star and only asserts that this pixel is not black, so a panel that is partly blacked out can still pass. The test should confirm that the whole star area is painted before it taps the star to rate.

Right now the test finds `ratingbar_iv4` inside `reader_ratingbar` in `reader_last_view`. It reads the star's location in the window and draws the decor view into an ARGB_8888 bitmap. Then it asserts that the single pixel at the star's midpoint is not `Color.BLACK`. One pixel says little. If the panel is clipped, only half rendered, or partly hidden by a black pager page, the midpoint can still land on a painted spot and the test passes. The inline bitmap code also mixes drawing and sampling, which hides what the assertion means.

I'll keep the rating bar view as `stars`. I'll assert with `assertFalse` that the colours `drawn(a, stars, R.id.ratingbar_iv4)` returns do not include black, so every pixel of that child's rectangle counts. That needs `assertFalse` imported. The `drawn` helper still needs a look: it must render the window and collect that child's pixels within the window bounds. If it samples the full rectangle, a star icon with a transparent corner over a black background would fail, so I have to confirm what the panel paints behind the stars. The tap still targets the fourth star, and the rest of the test stays as it is: it settles, then checks that the stub server receives exactly one `manhuaRating` request.